The rate-app click handlers build their Play Store intents with the literal string "android.intent.action.VIEW" rather than the framework's named action constant. Raw strings like this are easy to mistype and hard to search for. The handlers should use the SDK constant and behave exactly as they do now.

RateAppFallbackListener.onClick tries to open the store with a market://details?id= URI built from the activity's package name. If that throws ActivityNotFoundException, it opens the https Play Store details page instead. Both Intents are built with the hardcoded string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes no behavior. The try/catch fallback, the URIs and the package-name lookup all stay as they are.

The same literal appears in the sibling listeners, RateAppListener and RateClickListener, so I replace it there too and keep the three consistent. The same cleanup covers other magic values: the SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT, @TargetApi(23) becomes Build.VERSION_CODES.M, and the consumer IR feature string becomes PackageManager.FEATURE_CONSUMER_IR, with imports added where needed. A test should confirm that the first Intent carries ACTION_VIEW with the market URI, and that the https URI is used when no store app is installed.